The Fs1rSynth document only clears its modified flags after every pending item reaches the synth. It decides this from a count kept in a field and reset by each write. Any other call to writeObjects, or two writes that overlap, can change that count and give a wrong result. The outcome of a write should belong to that one call, so the modified state is reliable.

Right now writeObjects is void. It sets the instance field written to 0 at the start and increments it as objects go out. The caller that collects the modified items then reads written and compares it to v.size() to decide whether to call clearModified. That ties the result of a write to shared object state. Any other caller of the public writeObjects resets it. The value also lingers between calls and means nothing once the call ends. The cleaner fix is for writeObjects to return how many objects it sent before a cancel or an error. The counter then becomes a local.

The return has to come after the finally block, which ends EditBufferSession and refreshes the views. That keeps cleanup unchanged and still reports a partial count when an exception or a cancel cuts the loop short. The field goes away entirely. Other callers of writeObjects can probably ignore the return value, but I should check they compile.

A test should show that a full write clears the modified flags. It should also show that a cancelled or failed write returns fewer than the list size and leaves the flags set.